The home screen listeners reach into nested parts of the layout through their bindings: the header's animation layout, the NAV updated text, the options container, the info panel. Today DashboardBinding5 exposes these only as flat Android views such as a LinearLayout or TextView, so that inner content is not reachable. The bindings should expose these parts with their inner views so the listeners can work.

Right now DashboardBinding5 types contentLayout, header, infoView and navBar as a LinearLayout, TextView, LinearLayout and View. It fills each with root.findViewById on the matching id. The listeners probably expect structured parts, for example contentLayout.optionsLayout.optionsContainer, header.animationLayout and navBar.navUpdatedText, plus a way to show the info panel. A flat view gives none of these without casts and extra lookups at every call site. I'll retype the four fields with small holder classes from a shared HomeParts file. Each holder looks up its own views in the home root, and Content wraps an Options part. ClientHomeBinding and DashboardBaseBinding have the same problem, so they switch to the same holders and the listeners get one model.

Holders search the whole root, not a subtree. That means ids must be unique within the layout. Views can also be null when a layout lacks them. Info.show guards that case, but callers of the other fields still need a look. A test should inflate a home layout and check that each holder's views resolve and that show makes the info panel visible.